The calibration wizard screens use names that do not say what the code does. In step two, the title-bar setup method is called onDone even though nothing finishes there, and the back navigation uses a stray intent1 local. The wizard's names should describe their behaviour, so the screens are easier to read and maintain. How the screens behave must not change.

In this step-two screen, initData calls a private onDone method. That method only configures the toolbar: it sets the left back icon, the right next icon, and the related text and listeners. The name reads like a completion callback, which it is not. I'm renaming it initTitleBar. Steps one and four use the same onDone pattern, and three probably does too, so I'm renaming those in the same pass to keep the wizard consistent. In step four, the right-button listener also gets a name that says it saves. The title_back branch of onClick and the KEYCODE_BACK branch of onKeyUp each build an intent named intent1 to CalibrationCourseOne. Each is the only intent in its scope, so plain intent is clearer.

Nothing here changes what the screen does. Back still starts step one and finishes this activity. onKeyUp still returns true for every key, as its comment says, and I'm not touching that. The method is private, so nothing outside the class can call it by the old name. Still, the renamed fields and methods in steps three and four may be referenced from their helper listener, handler and thread classes, and those need updating together. A test only needs to confirm the toolbar still shows its icons and that both back paths return to step one.